The purchase dialog's pay-type and duration highlighting talks to the shape drawable builder through the one-letter calls `l(...)` and `e()`. Nobody can tell what they do, and they probably stop matching the builder we depend on. The highlighting should use the builder's readable `setSolidColor` and `intoBackground` calls instead. Every colour and every selection rule should stay exactly as it is, so the code is maintainable and keeps building, with no visible change for users.

Today `initSelPayType` gives the selected option a fill of 0x26FFFFFF and the other option 0xFFFFFF. When `selPayType` is 1, `sllStoreCoin` is the selected option; any other value selects `sllStoreBean`. The duration list item works the same way: `consStoreBuyTime` gets 0x26FFFFFF when `selTime` equals `holder.getPosition()`, and 0xFFFFFF otherwise. All of this goes through `getShapeDrawableBuilder().l(color).e()`. What those names mean is unclear from the code alone. From how they are used, `l` sets the solid colour and `e` applies the drawable to the view's background. The same pattern appears in other dialogs, fragments and activities, including the background purchase dialog, sign-in, first recharge, ID login, crystal and family rank. I should rename every call site together so no caller is left on the old names.

I prefer the direct rename to a small helper that hides the builder. A wrapper would add indirection the rest of the codebase doesn't use, while one-to-one calls to `setSolidColor` and `intoBackground` keep the intent obvious. The subtle point is the colour literals. 0xFFFFFF has no alpha byte, so it is fully transparent, not white, and 0x26FFFFFF is a faint white. I must copy every literal exactly and not "fix" any of them. The branch conditions and the `holder.getPosition()` comparison also stay as they are. A useful test toggles `selPayType` between 1 and another value and changes `selTime`. It should then assert the resulting background solid colour: 0x26FFFFFF on the selected view and transparent 0x00FFFFFF on the other.